The web-service data parser is full of bare numbers whose meaning you have to guess. Every request passes 0 to pick the HTTP method, and each list loader keeps a local type code (1 to 4) that it hands to the property parser, with comments trying to explain them. This makes the code hard to read and easy to break: a wrong digit silently selects the wrong method or the wrong parse. I want these values referred to by name, with behaviour exactly as it is today, including sub-activities being parsed the same way as activities.

Today every request in DataParser builds a WebClient and calls execute(0). The lists for gouvernorats, délégations, localités, activités and sous-activités each declare a local int type (1, 2, 3, 4 and 4) and pass it to Properties.parseData, along with an addFirstAll flag. The flag is always true for getGouvernorat and getActivite and comes from the caller in the others. Comments next to the locals explain what the numbers are for, and that is the clearest sign the numbers don't explain themselves.

The plan is to pass named values instead: Constants.HTTP_METHOD_GET for the execute argument, and Properties.parse_gouv, parse_del, parse_loc and parse_acti for the parser codes. Those names belong with the things they describe. The HTTP method belongs with the shared constants, and the parse codes belong on Properties, because parseData is what reads them. That is better than keeping local ints with better names, since those would still be duplicated in each method and could drift from what parseData switches on. Once the named values are passed directly, the locals and their comments can go.

The whole point is zero behaviour change, so before relying on the names I need to confirm their values. HTTP_METHOD_GET has to equal 0. parse_gouv, parse_del, parse_loc and parse_acti have to equal 1, 2, 3 and 4, and they must match what parseData compares against internally. If parseData still compares against literal digits, it should probably use the same names, or the two could diverge later. I'll check that, and also check that Properties and Constants actually carry these fields where the calls expect them, adding them if needed. DataParser also needs an import of Constants.

One case needs care. getSousActivite currently passes the same code as getActivite, 4, and the old comment says so explicitly. I keep that: it uses parse_acti. I won't invent a separate sub-activity code here. Whether sous-activités deserve their own parse path is a separate question about Properties, not part of a readability cleanup. getCountContacts, the search method and getNumImportants also call execute(0). They get the same GET name even though they don't use Properties, so no bare 0 is left for the method anywhere in the class.

The same kind of cleanup is happening in nearby code, which keeps the style consistent. Android already provides names for some literals: Toast.LENGTH_SHORT for the 0 passed to MyToast, Color.WHITE for 0xFFFFFFFF, and Intent.ACTION_VIEW for the action string. The hasImage flag in PublierActivity uses RESULT_CANCELED and RESULT_OK in place of 0 and -1. The 3 and 4 passed to startIntent become PublierImageUploader.CHOOSE_PICTURE_REQUEST and TAKE_PICTURE_REQUEST. For those last two I also have to confirm the constants hold 3 and 4, and in that pairing, or the image picker would swap its two actions.

A test should pin the mapping, not the names. With WebClient stubbed to return a fixed response, each getter should trigger a GET and reach parseData with the expected code and addFirstAll value. getSousActivite in particular should keep producing the same result as the activity parse. A small assertion on the constant values themselves (GET is 0, the parse codes are 1 through 4) would catch anyone later renumbering them without updating the parser.